The GreenMail test harness cannot support letter-list tests yet. Every delivered letter gets the same "now" as its received time and carries no Date header. That leaves the inbox order undefined and leaves nothing to tell the newest page apart from older ones. The app's reachability check also looks for a machine the tests never provide, so refresh and paging may never reach the server. Tests need to deliver letters with chosen sent times that the server also uses as received times. The app must treat the test server as reachable.

Today `deliver` parses the MIME source and either calls `user.deliver(message)` for INBOX or `store(message)` on another folder, creating that folder if needed. Both paths probably stamp the internal date with the moment of delivery. `letter` builds a source with From, To, Subject and Content-Type but no Date. A batch of thirty letters delivered in a loop therefore ends up with near-identical dates. A test that wants "Letter 30" on top, and wants scrolling to the end to bring in "Letter 1", has nothing stable to assert against.

I'll give `letter` a `minutesAgo` parameter with a default of 0, so existing callers keep working. It writes a Date header formatted with `MailDateFormat` at now minus that many minutes. In `deliver` I'll pick the mailbox with `getInbox` for INBOX, and otherwise use the existing folder or create it. Then I'll call `appendMessage` with empty `Flags` and the message's `sentDate`, falling back to the current time when the source has no Date. Appending with an explicit date handles INBOX and other folders the same way. It also keeps the server's internal date in step with the header, whichever one the app sorts or pages by.

The harness also has to satisfy the reachability probe. I'll set the `ping.port` system property to GreenMail's IMAP port in `init`, before anything launches. The comment points at NetworkStateModule, which probably reads that property; I still need to confirm it does. A letter-list test should pin down the ordering. With staggered `minutesAgo`, a letter delivered after the first sync should appear at the top after `onRefresh`. The first sync should show only the newest page, and scrolling to the end should load older letters until the oldest one appears.